The view-binding classes in the course and shop modules, including the home box item binding, refer to layout and ID resources through `R$id` and `R$layout` imports. That is not how resource references are normally written in Java sources. It makes the bindings awkward to read and keep consistent with the rest of the code. They should use the module's ordinary `R` class, with `R.layout.…` and `R.id.…` references, and keep exactly the same inflate and bind behaviour.

Today this binding imports `com.nortavik.course.R$id` and `R$layout` as if they were separate top-level classes. `inflate` loads `R$layout.course_recycle_item_home_box` against the parent without attaching, then adds it to the parent only when `attachToParent` is true. `bind` walks through `ivBg`, `ivPlay`, `tvExplain` and `tvTitle` in order with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, keeping that view's id. The `$` form is the nested-class name, not the form a Java source normally uses for resource fields. I want the plain `import com.nortavik.course.R;` with `R.layout` and `R.id` member access, which is how source code is expected to reach these constants. The values should be the same constants as before, so only the notation changes.

I keep the change narrow and don't restructure the binding. The labelled `missingId` block, the lookup order, the `attachToParent` handling and the types (`RoundImageView`, `AppCompatImageView`, `AppCompatTextView`) all stay as they are. The same correction has to go into the other binding classes in this module and in the shop module, each importing its own module's `R`. That covers the music tab, coupon, shop product activity, video tag, subject title and album tag bindings, plus others probably not yet checked. I'll search for any leftover `R$` references. A test should inflate this layout and check that all four fields are non-null and that the root is returned. It should also check that binding a view missing, say, `tvExplain` still fails with the message naming that id's resource.